In AppPrefs, the code that saves the user's room reads the first entry of the "roomList" array into a variable named emptyObj. The name suggests an empty object when it actually holds the first room. Rename it so the code reads honestly and is easier to maintain.

Right now, when data is non-null, the method reads the "roomList" array with optJSONArray. It takes the element at index 0 with optJSONObject and stores it in emptyObj. If that is non-null, it pulls "id" via optLong and "shareUrl" via optString and writes them to the editor as "room_id" and "room_url". The behaviour is fine, but the variable name misleads. It hints at a placeholder or an empty object, when it really holds the first room entry. A reader could easily misread the null check as a guard against something unrelated.

I am calling it firstRoom because that says exactly what it holds. This is a local rename only. The null handling for a missing array and a missing first element stays the same, and so do the keys read and the preference keys written. Nothing outside the method refers to the local. If there is an existing test, it should still pass unchanged: the first room's id and shareUrl get stored, and nothing is written when roomList is absent or empty.